Saving an equipment form instance writes the equipment code into every field of the form, so submitted values such as the common name or model are lost. Only the code field should hold the code; every other field should keep what the user submitted.

In the save method each column of the group goes through buildEntry with the same value, equipCode. That value is the generated or custom code, and it switches to a coded column's code once a column with "orgCode" in the form is passed. The result is that the code overwrites every field, and formData is never used for the row values.

I will pick the value for each column where buildEntry is called. When the column code equals CODE, the row gets equipCode. Otherwise it gets MapUtils.getString(formData, columnCode), which is null when the field was not submitted. Doing this at the call site leaves buildEntry and the code-switching logic untouched. Column order still decides which code the "code" column receives, and the javadoc needs to say this. The test should save with commonName and model and check that both come back unchanged. It should also check that the unsubmitted remark comes back as an empty string, probably because the read path turns null into "".